Reading a Barriere Poker history file that ends on a hand's header line with no newline after it never finishes: the parser spins forever at the end of the file. This hangs any import fed a truncated or still-being-written file. The file should instead be read to its end, the complete hands before the cut-off header should come back normally, and the stray header should be dropped.

The word reader in the Barriere parser probably only stops when it meets a delimiter. When a file ends on a header line with no trailing newline, it reaches end-of-stream, gets no delimiter, and keeps looping at the end of the file. Other networks have the same kind of hang: WinningNetwork's readUntil("Seat ") keeps appending the end-of-stream character, Betclic's seat loop spins, and iPoker keeps finding an unfinished XML declaration. So the fix here should make the Barriere reader treat end-of-stream as a stop condition, not only as one more character to skip past. A larger rewrite of the reader is not needed. A header at the very end can then yield no hand, or a partial one that gets discarded. I still need to check which of the two happens, so that the earlier hand is not lost with it.

The test appends a newline and a Lille02 header line, with no final newline, to the existing Lille02 sample. It then runs HandFactory.createHands under assertTimeoutPreemptively with a ten-second limit, so a regression fails the test instead of hanging the suite. It checks that exactly one hand comes back and that MarcelH's take is still 28. That shows the complete hand before the truncated header is parsed unchanged and the stray header adds no phantom hand.